The server-group persistence in CloudServerGroups still goes through the old preferences helper SpUtils. Other call sites now use a single shared cache facade. The last selected server group should be saved and restored through that same store, so every setting lives in one place.

Today saveSelectedGroup writes the ServerGroup object under "sp_key_app_last_select_server_group" through SpUtils.put. The getter reads it back with SpUtils.get(key, null, ServerGroup.class), wrapped in a catch of Throwable so any read failure becomes null. Across the app, other call sites are moving from SpUtils and GamutPanningComposer to CacheManager, and the application now initializes CacheManager in the main process. Leaving this class on SpUtils would split storage between two helpers. I swap the import and the two calls and keep the key string unchanged. CacheManager.put and get are probably meant to accept object values and a Class argument, but I still need to confirm that in its implementation.

Edge cases are a missing key, which should return the null default, and a stored value that no longer deserializes, which the Throwable catch still turns into null. Whether groups saved by SpUtils before the upgrade stay readable depends on CacheManager using the same backing store and serialization. That needs a look. A test should save a ServerGroup, read it back, and check that an absent key yields null.